The whistle and clap icons do not reliably follow the user's listening preferences. When the stored preference for whistle or clap detection changes, each icon should move to its "listening" or "not listening" look to match. This should work on both screens this observer serves. Today each icon is driven through a call named `D`, and it is unclear what that call does on these views. The code needs to be clear and dependable here because the icon is the main visual cue that detection is on or off.

The observer handles two modes, and both branches do the same service, whistle and clap work. Each silently syncs the service, whistle and clap switches from the `preferenceModel`, then picks a state for `whistleIcon` and `clapIcon`: `R.id.listen_whistle` or `R.id.unlisten_whistle`, and `R.id.listen_clap` or `R.id.unlisten_clap`. The state ids are correct. The problem is the call that applies them, `D`. The name says nothing about its behaviour, so nobody can tell whether it animates, jumps straight to the state, or is even the intended API for these views.

The icons are probably MotionLayout-backed views, since the targets are constraint-set ids. I'll use `transitionToState` with the same ids. That is the documented way to animate to a named state, it reads clearly, and it keeps the existing if/else per preference. I considered a snap-to-state call instead, but the listen/unlisten pair suggests an animation is wanted when the user toggles. I'm leaving the switch syncing, the vibration and flash lines, and the `Log.d` in the second branch untouched. The layouts still need a look to confirm these ids are real constraint sets on the icon views. If they are not, the transition quietly does nothing.

The same logic sits in both mode branches, so I must change it in both, or one screen keeps the old behaviour. Edge cases: the observer can fire when nothing changed, and asking to go to the state the icon is already in should be harmless. It can also fire before layout, when the first transition may not animate but should still end in the right state. A test should set whistle and clap to true and then false in each mode and check that each icon ends in the matching state id.